The item click handlers in WYNewActivity cast list items to WYXgNewsBean and WYNewsBean even though the adapters already return typed data. These casts add noise and give a misleading signal about type risk. Remove them here and in similar spots across the app, with behaviour unchanged.

Today both click listeners in WYNewActivity pull the item from the adapter's data and cast it. It is WYXgNewsBean for mXgAdapter, read with getLink, and WYNewsBean for mRmAdapter, read with getUrl. The comment on the xg handler says the cast assumes the adapter holds WYXgNewsBean items and that a bad type is caught. The casts are probably redundant, because getData() on these adapters should already be typed to those beans. If that holds, the cast does nothing at runtime, and the comment warns about a type failure that cannot happen. I still need to confirm each adapter's generic declaration, because if either one is raw, the code won't compile without the cast.

I'm keeping the try/catch, since an out-of-range position is still possible. The comment changes to mention only the bad position and the empty link. The same cleanup fits elsewhere: redundant casts on other adapters, on getSdcardDir(), on response.get() in string concatenation, and on int arithmetic. A compile check plus a click on each list item, confirming the same link opens, is enough to show nothing changed.